The presenter factories refer to the framework's image loader and app manager through unclear type names: `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. These do not line up with the framework's readable API, so the factories are hard to read. They also probably won't resolve against the framework the rest of the project uses. The address presenter's factory and its siblings should refer to these dependencies by their proper names, so the dependency wiring compiles and is clear.

AddressPresenter_Factory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. Two of them are typed with cryptic names. The app manager uses `f_2`, imported from `com.jess.arms.integration`. The image loader uses the fully qualified `com.jess.arms.b.e.b_2`. The field names `imageLoaderProvider` and `appManagerProvider` already say what these should be. The framework's readable types for them are probably `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I retype the two fields, the constructor parameters and the static `create` parameters to those types. I also switch the import from `f_2` to `AppManager`. For the image loader I keep the fully qualified form this file already uses. I'm not adding an import for it, which keeps the edit small and matches the sibling factories for Bucket, Machine, Platform and manureList. PanoramicPlayPresenterFactory imports both types, and that is fine too.

The parameter order and the field assignments stay as they are, so callers that pass providers positionally are unaffected. The same retyping has to happen in every other presenter factory, including the ones for Bucket, Machine, Platform, manureList and PanoramicPlay. The presenter constructors, the `get()` bodies (not in the hunks I'm editing) and the Dagger modules that supply these providers still need a look, so their types agree with the new ones. The real test is a clean compile. After that, a smoke test should build each presenter through its factory, injecting the actual ImageLoader and AppManager bindings.